When a favorite user's nickname is requested for an id of zero or below, the listener is still left registered as pending even though no profile lookup runs. A profile result that arrives after the user cache is gone can also fail. Both paths should stay clean.

Right now, after the cache-hit check, the handler stores the listener in pendingListeners under buildKey(userId, type) before it checks whether userId is above zero. The comment says ids of zero or below skip the lookup and their listener gets null at once, so for those ids nothing ever resolves the pending entry. Probably it lingers, and it could be picked up by a later message for the same key. I will move the put inside the userId > 0 branch, so only requests that start a getUserProfile call are tracked.

In the async callback, the handler writes to FavoriteUserHandler.this.userCache without checking it. I will read the field into a local once, then cache the profile only when both it and the profile are non-null. sendResultMessage still runs either way, so the listener is answered even if nothing gets cached. Whether userCache is ever nulled, for example on teardown, still needs a look.

A test should check that a request with id 0 or a negative id leaves no pending entry. It should also check that a callback running with a null cache does not throw and still sends the result.